The account-check helper only accepts a concrete client session and its own callback type, while callers such as the new-stock permission checker work with the generic trade session and a separate account-check callback. Both the ordinary and credit account-rights queries should be callable directly with a trade session and that callback, keeping their current behaviour.

Right now `TradeAccountHelper` exposes `fetchAccount` and `refreshAccount`, both typed on `ClientSession` with a `TradeAccountCallback`. The first returns early on a null callback or session, sends a request only for account types 1 and 3, and reports false for any other type. The second always sends a shareholder query against the session's previous session and loads the result there. The bodies lean on `ClientSession` directly, so rather than widening `TradeSession` or rewriting the bodies, I change the entry points to take a `TradeSession` plus the account-check callback, give them names that say what they query (ordinary versus credit account rights), and cast to `ClientSession` once at the top. The existing logic then stays as it is.

The cast runs before the null checks. A null trade session casts to null and still returns quietly, but a non-client implementation would throw even when the callback is null. Call sites need updating: `NewStockPermissionChecker` now casts when handing its stored session to `KcbSignHelper`. I still need to check that the new callback exposes the same result method the bodies call. Tests should pin down these things: a null callback or session gets no callback, unsupported account types report false, and the credit variant loads into the previous session.